When the reset-password request fails outright, for example with no network, the reset screen stays on its loading view and the user never learns why. A failed request should show the reason, so the user is not left waiting on a spinner.

Each time the view is created, the fragment calls `endpoint.ResetPassword(uid, ...)`. Only a 2xx response in `onResponse` moves the flow on. In `onFailure` the code only evaluates `t.toString()` and discards the result, so a transport error does nothing and the loading view stays up. The fix belongs in that callback. I'll pass the throwable's text to `loginController.authUserNotFound`, which is probably the existing login-flow way to show a message with the reason. Other screens use `showSignupResultPage` for failures, but that page is about signup results and doesn't fit a reset. A bare Toast would leave the spinner in place.

This only covers `onFailure`. The non-2xx branch of `onResponse` isn't touched here, and I'll update the comment above the call to say which case does what. I still need to check how `loginController` is reached from this fragment. If it goes through the activity, the callback could arrive after the fragment is detached. Other fragments guard against that with `activity as? BaseActivity ?: return`, and the same guard may be needed here.

A test should make the endpoint fail with an exception and check that `authUserNotFound` receives `t.toString()`. It should also confirm that a successful response still moves the flow on as before.